The Kakao manager still uses the old names for the shared SDK helpers: the call-log writer, the session accessor, the JSON type's package and the open-API path table. The other Kakao tasks and bridge handlers already use the consolidated helper and session names, so this class no longer fits with them and may not compile. Please move it onto the same helpers and session accessor the rest of the code uses. Behaviour must not change: the same call-log names, the same durations, the same null result on a thrown error, and the same agreement check.

Today this class calls KakaoGameSdk.writeApiCallLog to record how long unlink and the stopwatch-timed login step take. It reads SessionManager.sdkFacade.agreementDone to decide whether to run the agreement flow. It imports JsonObject from app.bridge.util.json, and registers its guild-chat paths in OpenApiService.apiPaths. The neighbouring tasks, ShowAllowMessageSettingTask, SendNewInviteMessageTask and NetworkLogWriter, are moving to GameSdkHelper.writeMetrics and SessionManager.instance, with Result in place of ApiResult. That leaves this class on names the rest of the code is dropping.

The cause is a naming change, not a logic fault. So the work is to repoint each reference and keep every argument the same. The unlink log keeps the "KakaoManager.unlink" name. Its duration stays TimeUnit.NANOSECONDS.toMillis of the elapsed nanos, measured to stopNanos if the stop was recorded and to System.nanoTime() if not. The stopwatch path keeps stopwatch.name and stopwatch.elapsedMillis(). The catch branches still pass null as the result and rethrow.

A thin forwarding wrapper kept under the old names would avoid touching this file, and I decided against it. The other tasks call the new names directly. A wrapper would leave two ways to write a metric and no clear owner for either. The JsonObject import moves to app.util.json with it. I assume the class there is the same type, with the same methods this file calls, and that still needs a check. The path table becomes OpenApiService.uriMap. The rejoin and sendLink entries keep the same keys and values, so both registrations still go through GuildChatUris.rejoinUri. That duplicate key makes the second put overwrite the first, and it needs a separate look. I will not fold a behaviour change into a rename.

For the agreement check, the new accessor has to expose agreementDone with the same meaning. The branch still builds the Kakao IdpAccount and picks CONNECT or LOGIN from AuthImpl.isConnectInProgress. If SessionManager.instance turns out to be a different object than sdkFacade, the agreement flow could run or be skipped when it should not. I need to confirm they are the same session state before relying on it.

Other files need attention too. Any other caller of KakaoGameSdk.writeApiCallLog, SessionManager.sdkFacade or apiPaths must move at the same time, or the build breaks on the old symbols. The nearby code also moves from ApiResult.getValue to Result.getContent and from errorOf to error. If this class touches the result types elsewhere in the file, those calls need the same treatment. NetworkLogWriter also swaps isAuthorized for isLoggedIn. I am not changing any login check here, only the agreementDone read.

A test should cover both paths of unlink. On success, writeMetrics is called with "KakaoManager.unlink", the returned unlinkResult and a non-negative millisecond duration. When the underlying call throws, the metric carries a null result and the throwable still reaches the caller. The stopwatch path needs the same two cases. A test should also cover both states of agreementDone: when it is false, the agreement flow is entered with the type that matches the connect-in-progress flag, and when it is true, that flow is skipped. Registering the handlers should leave the path table holding the same entry for the rejoin key as it does today.